Several Robolectric test classes each carry their own copy of the same small helpers: one shows a dialog fragment and lets the main looper settle, another clicks a RecyclerView row with idling before and after. The copies are meant to behave identically, so they should live in the shared test support code and all tests should use them.

Today LiveDialogsTest and PlayerDialogsTest each have a private show method. It calls dialog.show on the activity's support fragment manager with the tag "dialog", then idleUntil(() -> true), then returns the dialog. LiveDialogsTest and SettingActivityTest each have a private static clickRow. It idles, calls performClick on the item view that findViewHolderForAdapterPosition returns, and idles again. The support class Loopers already holds idleUntil, so it is the natural home. I'll add a static generic show that takes the FragmentActivity explicitly, because a static helper has no activity field to read, and a static clickRow.

I'm keeping each test's private show as a one-line delegate so no call sites change, and clickRow becomes a static import. SettingActivityTest then no longer needs its RecyclerView import. The behaviour must stay identical, including the idle before the click, which lets the view holders lay out; without it findViewHolderForAdapterPosition could probably return null. The existing dialog tests should pass unchanged.